The callback interfaces for pricing, cancelling and service details take a Boolean named `s` or `status`. Local JSON objects carry names like `jsonObject1`, `obj1` and `object1`. This makes the networking code hard to read and review. Callers should see one clear name for the success flag and descriptive local names, with no change in behaviour.

In CalculatePrice, the destinations loop builds each point in a local called `jsonObject1` and then puts it into the `destination` array. `CalculateCallBack` declares `onSuccess(s: Boolean)` and `onDiscountSuccess(s: Boolean, message: String, discount: Int = 0)`. Implementers copy that short name, or choose `status`, as LookingForDriverFragment does. That clashes with the server's own `status` field, which that fragment also reads from the `data` object. I'll rename the local to `destinationPoint` and the interface parameters to `success`. That matches the "success" key the server responses use. I'll keep the `discount` default and all the JSON keys ("lat", "long", "address") exactly as they are.

Renaming a parameter in Kotlin is source-compatible for overrides, but a mismatch draws a warning. So I'll update the overriders to use `success` too: PricingFragment2, DiscountDialog and LookingForDriverFragment. For consistency I'll do the same in `CancelServiceCallBack` and its users, and in the service-details callback used by LauncherActivity. While I'm there, I'll tidy the duplicated `serviceId2`/`serviceId3` reads. Other callers should be grepped, in case any call these methods with named arguments. No behaviour changes, so existing tests should pass untouched.